The date helpers in SDKTimeUtil have names like String3mLong and getTime2, which say nothing about what they do. Callers in the calendar dialog and calendar view are hard to read. Give the helpers clear, descriptive names without changing their behaviour.

SDKTimeUtil has two static helpers. One parses a yyyy-MM-dd string into the epoch milliseconds of that day's midnight, and its comment says it gives 0 when the string cannot be parsed. The other takes a millisecond count as text and formats it with a given pattern. Their names, String3mLong and getTime2, are unclear and hide this. I'm renaming them to dateToMillis and formatMillis, which name the conversion each one does. I'm leaving the signatures and bodies alone: the Long return type, the String millis parameter, and the new SimpleDateFormat created on every call. Changing those would turn a pure rename into a behaviour change.

Every caller has to change together. CalendarDialog uses both helpers when it sets up the dialog, and the formatter when the right arrow is pressed. DrawCalendar.setmCurrentDay uses the parser. Other callers probably exist, so I'll search the whole project for both old names. Behaviour should not change. A test should check that a known yyyy-MM-dd date still maps to the same midnight millis, that formatting with the "yyyy-M" pattern still leaves the month unpadded, and that an unparseable string still returns 0.